The mortgage link presenter no longer builds. The shared helpers it imports, the mortgage type, and its view contract have moved or been reshaped across the app, and this presenter was not updated with them. It needs to compile against the current packages and view interface. The existing routing must stay the same: the prefill URL when one comes back, and otherwise the default mortgage link for the chosen type.

Right now the presenter imports addTo from extensions and MortgageType from loans. In three places it hands the resulting URL to view.launchExternalUrl. Those places are a successful prefill, where a null preapprovalUrl falls back to getDefaultMortgageLink(type); any prefill error; and onLeadTypeSelected when applicationInteractor.loadingState.value is not exactly true. The surrounding changes move addTo to app.extensions everywhere, so I repoint that import. The mortgage type now lives in the mortgage package beside MortgagePrefillApi, so that import changes too. The view contract apparently no longer offers launchExternalUrl, so I route all three paths through view.showMessage instead. I keep the argument expressions exactly as they are, so the choice of URL is unchanged.

The comments promise that the default link "opens" and the user is "always sent somewhere". I still need to check whether the current view's showMessage actually opens the URL or only displays it. If it only displays it, those comments and the user-facing behaviour need attention. A test should cover each path: a non-null preapprovalUrl, a null preapprovalUrl, an error, and a loadingState of false or null. It should assert that the view receives the expected URL exactly once.